The PIN input views read their XML styling attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the attribute set is declared, so any edit to it (adding, renaming or reordering an attribute) can make a view quietly pick up the wrong value, such as a border colour used as a background. Nothing flags this at build time. Each styling attribute should always be read by its own name, so that the text colour, border, radius, spacing, size and padding settings keep working as the declared attributes change.

Right now the setup code calls obtainStyledAttributes with R.styleable.PINInput and then reads every value by a bare number: getColor(22, ...) for text_color, getColor(2, ...) for the border colour, getDimension(24, ...) for the text size, getInt(17, 5) for the divider, and so on down to getInt(1, 0) for the bottom padding. Those numbers only make sense as long as the generated index order of the PINInput attributes stays exactly as it is. Adding or renaming any attribute in the declaration probably shifts them, and the compiler cannot catch that, so the failure appears as odd colours or sizes at runtime.

The fix is to use the generated R.styleable.PINInput_* constants, which resolve to the right index whatever the order. I map each read to the attribute its field means: customTextColor, customBorderColor, customBackgroundColor, customCursorPointerColor, customTextSize, customBorderRadius, customSpaceBetween, customTextAreaHeight, customTextAreaWidth, customBorderSize, and the four customBorder*Size paddings. Another way would be to write down the current numbers as named local constants, but that keeps the same fragility with better labels. The generated constants are the tool meant for this. While I am here I also replace the 0x00000000 defaults with Color.TRANSPARENT, which has the same value and reads more clearly.

The default values and getter types stay as they are. Heights and widths are still read with getInt and a MATCH_PARENT default, and the text size default is still 9sp converted to pixels. The one real risk is the mapping. If any old number did not point at the attribute I now name, a layout that relied on the old behaviour will look different. I still need to check each mapping against the PINInput declaration. The other PIN view that reads the same styleable needs the same treatment, including its read of customRadiusColor.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value, not a neighbour's. It should also cover inflation with no attributes, so the defaults still apply.